The dialog fragments implement DrawingItem, a toolbar drawing type that has nothing to do with dialogs. They also reach the editor through inconsistent host accessors. Choice and list dialogs should present a proper dialog contract, and every caller should obtain the editor the same way.

ListDialogFragment declares itself a DrawingItem, a type imported from the toolbar package. Its ChoiceListener callbacks therefore hand a DrawingItem to listeners, even though they come from a dialog. On dismiss it fetches the editor through host.getController() and casts the result to DoodleEditor. The sibling ChoiceDialogFragment and the presenters carry the same mixup. The presenters and dialogs use getDoodleEditor(), getModule() and getController() interchangeably for what is probably one object. I'll introduce a ChoiceDialog interface under app.ui.dialog2 with its own ChoiceListener. The fragments will implement it, and every accessor becomes getAppController(). I'm choosing this over leaving DrawingItem in place and adding an alias, because callers in DrawingPresenter and the editor presenter construct DrawingItem.ChoiceListener directly. They need to move to ChoiceDialog.ChoiceListener together.

The dismiss path keeps its null checks on host and on the controller, so behaviour stays the same when the fragment outlives its host. The related renames also need to land in the same step: getSettings becomes getAppConfig, canWriteStorage becomes hasStorage, plus the lifecycle callbacks API. Otherwise the build breaks. A test should check that dismissing a ListDialogFragment calls onDialogDismissed on the editor. It should also check that an onChoice selection below zero is still ignored.